The vacation-hold code path uses an unclear name. "ObbeDor" runs through the command controller's send method, the response and parser types, the logic class, and fields such as the day count. Nobody reading it can tell that it means a vacation hold, so the code is hard to follow and easy to misuse. The names should say what the code does, and behaviour should stay exactly as it is.

The method in ThermostatCommandController sends a vacation hold to the device, or turns the hold off when no setpoints are given. It stores the VacationCallback in a single slot before validation, so the missing-date error also reaches that callback. Its name tells a reader none of this, and the field comment on responseCallback repeats the unclear name. Elsewhere in the controller, the temporary-setpoint branch calls it with PriorityType.TEMP and a null system state and callback. I'm renaming it sendVacationHold, since its doc comment already says "vacation hold". I'll also update the comment on the single callback slot, and keep the body untouched.

This is only worth doing if the rename is consistent across the project. TitanStatDeviceLogic.sendSystemState calls the method. The response class, the parser, the API type, the logic class that StatApiLayer instantiates, and the response fields (obbeDor, obbeDorDays, mObbeDorResponse) all carry the same name. Any serialized field names probably need a look, in case a rename changes JSON mapping. Tests should confirm that behaviour is unchanged: a null setpoint formatter still turns the hold off, and the callback still receives the missing-date error.